The command dispatcher in IFactory reads badly. It still has a raw-typed ConcurrentHashMap, explicit Integer boxing everywhere, a redundant cast on values coming out of a typed map, and vague names such as value and _extInstance for what are really a class name and a handler. I want this code, and the matching class-loading code in the SDK entry point, brought up to ordinary modern Java style. Behaviour must stay exactly the same, so it is easier to read and maintain.

Right now execute reads cmd from the JSON and checks instanceMap for a cached ExtInterface. If one is cached, it runs that and returns. Otherwise it looks up manifest meta-data keyed by the command number. If nothing is configured, it logs a warning and returns. If something is, it instantiates the named class by reflection, caches it and runs it. The map is declared generically but built with a raw ConcurrentHashMap, which triggers an unchecked warning. The Integer.valueOf calls and the Object[] wrapper around String.format are noise, because autoboxing and varargs do the same thing. The cast after instanceMap.get is redundant since the map is already typed. I'll add the diamond operator, let autoboxing handle cmd, drop the cast, and rename value to className and _extInstance to handler so the names say what they hold.

None of this should change behaviour. The log text stays "cmd=%d,not config", unconfigured commands still get no callBack reply, and reflection failures still end up in the same catch. The same cleanup applies in BaseSDK: pkgName is really a class name, the cast has extra parentheses, and the return at the end of the try is pointless because nothing follows the try/catch that it would skip. That last point still needs a check against the rest of that method. In Source, callPay's parameter gets a meaningful name. A test should pin down that a cached handler is reused for the same cmd and that an unconfigured cmd only logs.